When the token response during login has no access_token, or its JSON cannot be parsed, the login screen stays stuck on the progress indicator and the user gets no message. Login should stop the progress indicator and report a network error instead. Separately, a response that parses to nothing should not crash the verify step.

In the success listener of the token request, I only chain createverifyLoginRequest when the response JSON has "access_token". If that key is missing, or a JSONException is thrown, the listener just falls through. Nothing turns off the progress indicator, so the user is left waiting forever. My fix is to return right after queuing the verify request. Every other path then reaches a shared tail that calls showProgress(false) and shows a toast with R.string.networkError. I prefer this to adding separate else and catch branches because one exit point covers the missing-key case, the parse-failure case and any other branch of the outer condition at once. That outer condition is probably a null or empty check.

In the verify request's listener, gson.fromJson can return null, for example for an empty body, and the debug log then dereferences logginResponseVO. I guard that log with a null check. I also reset logginResponseVO to null before parsing, so a failed parse cannot leave the value from an earlier attempt in place. The code after this that reads logginResponseVO still needs a look to confirm it handles null. Tests should cover three cases. A token response without access_token must hide the progress indicator and show the toast. Malformed JSON must do the same. An empty verify response must not throw.